Opening an announcement brings up AnnouncementActivity, but it shows an empty screen because nothing is ever placed in its fragment container. Users should see the announcement's title and items, be able to answer or dismiss it, and have the screen close afterwards.

Today onCreate reads the "announcement" extra into r0 and calls finish() when it is null. Otherwise it does nothing more, so the activity stays up with an empty container. The class comment already says announcement fragments read from r0, but no fragment is ever attached. I'll add an AnnouncementFragment that extends BaseAnnouncementFragment. It renders the title and the items, hands the answered or dismissed result to an AnnouncementPresenter, and closes the activity.

In the activity, the else branch attaches the fragment to R.id.instabug_fragment_container under a fixed tag. It does this only when savedInstanceState is null, so a rotation or recreation doesn't stack a second copy on top of the restored one. I use commitNow so the fragment exists by the time onCreate returns. A test should check three things: one fragment after a fresh launch, still one after recreation, and none when the extra is missing.